The profile/account screen reached from the bottom navigation has entries for orders, help and support, adding balance, cancellation policy and account deletion, but none of them does anything yet. Users need each entry to open the matching screen or start the matching action.

Inside MainScreenWithBottomNav, the profile destination is given navigation callbacks only for wishlist, saved addresses, terms and login, each built as a lambda calling navController.navigate with a Screen route. The other profile entries have nothing connected, so taps on them do nothing. The profile composable probably has to declare the new callback parameters as part of this work, and that file still needs a look. I follow the same lambda style for most of them. Orders goes to BottomNavItem.Orders.route, since orders is already a bottom-nav tab and there should not be a second route for it. Add balance uses Screen.AddBalance.route.

Cancellation and delete account use literal route strings, "policy/cancellation" and "delete_account". Those must exactly match routes registered in the NavHost, or navigate will throw, so I need to check the registrations. Help and support is not navigation; it dials support through DialSupportAction(ctx). I need to make sure ctx is in scope there and that this value has the function type the parameter expects. Tests should check that each tap reaches the expected route and that help starts a dial intent.